Every job test class in the activity test package carries its own private copy of the same helper that types text into an EditText on a screen. These copies should live in one place that all the tests share, so the step is defined once and cannot drift between classes.

PasswordJobTest ends with a private static type(Activity, int, String) that casts findViewById(field) to EditText and calls setText. SignInJobTest, RegisterJobTest, ProfileJobTest and MedicalHistoryJobTest each hold an identical copy. JobSteps already exists as the package's shared holder for test steps (next, row), so that is where type belongs. The alternatives are to keep the copies or to add a base test class, but the tests already use JobSteps statically, so a static import fits the existing pattern.

In this file I delete the private type, add a static import of JobSteps.type, and drop the Activity and EditText imports, which nothing else here uses anymore. The call sites stay unchanged because the signature matches. The other job test classes get the same treatment. MedicalHistoryJobTest also moves laidOut into JobSteps, and that version lays lists out to 20000 rather than 2000. No new test is needed. The existing flows, such as a second login click landing on OTPActivity, still have to pass and still type into the fields the same way.